The names used by page elements, such as the image element, no longer match what they do. The section position is stored through a setter named for an x coordinate even though it is a vertical offset. The content hook is called "prepare" and uses a "book" setter even though it only registers the model's content. The padding getter does not say its unit. This makes the layout code easy to misread. The names should say what the code means, and layout results must stay exactly the same.

In ImageElement, layoutAt first records the level and decodes imageData. If the full-size decode returns null, it tries a downsampled decode. It then stores sectionPosition through setX, although that value is where the section starts vertically. It scales the bitmap to fit the screen width minus two paddings. It lays out the text below the image through super.layoutBlock, and sets the height to the text height plus the image height plus two paddings. The constructor reads item.decoded.content. prepare calls setBook(model.content). getPadding returns PageLayout.getPaddingPx(). The names point the wrong way: setX hides a top offset, setLevel hides an index, and setBook and prepare hide the fact that the hook only collects content items.

I rename these on BaseElement: setIndex, setTop, layoutChildren, collectItems with addItem, and getPaddingPx so it matches PageLayout. The decoded field becomes payload. I do it as renames with no wrappers, because keeping both names would leave the confusion in place. Every subclass has to follow. TextElement overrides the same hooks and changes with it, and any other subclass or caller of BaseElement, plus the decoded type's users, probably needs the same update, so those still need a look. Behaviour must not change: the null-decode retry, the width clamp and the height formula stay. A test should check that an image element's top and total height are the same before and after the renames, for both a wide image and a narrow one.